Picking a delivery date or time in the schedule list does not record the choice on the shopping cart. The code asks a remote time-slot service instead of updating the cart items kept in the local database. The asynchronous wiring is also inconsistent: the work is written to deliver one result, but it is wrapped in a multi-value stream and subscribed through a custom result observer. The chosen date and time should be stored on the local cart items off the main thread. The outcome, success or failure, should be reported exactly once on the main thread, so that confirming a slot reliably updates the UI.

Today `fetchTimeSlots` and `fetchTimeSlotsFor` both take a `SingleEmitter` and hand it the result of `AppDatabase.getInstance().getApi().getTimeSlots(...)` or `getTimeSlotsFor(...)`. The emitting call is named `c`, which is unclear, but it is how the value reaches the emitter. Any exception goes to `apiResult.onError`. `confirmSlotSelection` and `validateTimeSlot` wrap these helpers in `Observable.create` and subscribe with a `ResultObserver<Integer>` that overrides `onSuccess`. On success, `notifySlotSelected(time)` runs, or `validateTimeSlot` chains into `confirmSlotSelection(time)`.

There are two problems. First, the stream type does not match the emitter. `Observable.create` expects an observable emitter, not the `SingleEmitter` these helpers take. The observer also has `onSuccess` semantics, which is a Single concept. In addition, `subscribe` with an observer object returns nothing, so `subManager.add(...)` has no `Disposable` to hold. Second, the work itself is wrong for this screen. Selecting a date or time should write the choice onto the cart rows in the local database and return an `Integer`. It should not call `getApi()`.

The fix is to make both streams `Single<Integer>` built with `Single.create`. I will subscribe with `subscribeWith(new DisposableSingleObserver<Integer>())`, which gives back a disposable that the `CompositeDisposable` can take. That matches the emitter the helpers already use, and I don't have to rewrite them for an observable emitter. I will replace the API calls with `shoppingCartItemDao().updateScheduleDate(selectedDate, ...)` and `updateScheduleTime(time, ...)`. They keep the same language-code and empty-string arguments. I will keep `ResultObserver` out of this file: the address/order API class is dropping it for `DisposableSingleObserver` too, so the project is probably moving off it everywhere. The threading stays as it is, `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for the result. The success callbacks do not change.

On edge cases, a Single must signal once. The try/catch around the DAO call already routes a database exception to `onError`, so that path stays one-shot. Any other callers of `ResultObserver`, or of these methods expecting an `Observable`, still need a look. The DAO methods also need to exist with these signatures and return an integer. A test should check three things. Confirming a slot stores the date on cart items and then calls `notifySlotSelected` with the same time. `validateTimeSlot` stores the time and then leads into confirmation. A DAO failure ends in `onError` without calling the success callback.